The settings screen is full of bare numbers with meaning hidden behind them. These include theme ids 1 through 11, chat layout directions 1 and 2, last-seen privacy values 1 and 2, the about-page type, and the activity request codes 100, 103, 106 and 109. The same theme numbers are repeated in other activities. Nothing ties a value to what it means, so reading the switch statements means cross-checking comments, and a mismatch would break things silently. Replace these literals with named values shared across the app. Behaviour must stay exactly the same.

Today the settings activity shows which theme is selected by switching on authUser.getThemeId() with cases 1 through 11. Each case picks a layout and a swatch index one lower than the id. Each theme's click listener calls changeToTheme with the matching literal. The chat layout code compares getChatLayoutDirection() against 2 and passes 1 or 2 to updateChatLayout. The last-seen toggle sends 1 or 2 and treats 1 as "active" when it reads the response. openAbout passes 2 to GenericPreferenceDetailsActivity.startActivity. onActivityResult branches on 106, 103, 100 and 109 for crop, gallery, camera and wallpaper. The only documentation is comments such as "1 = active, 2 = away", and those can drift away from the code.

The real problem is that these numbers are contracts owned by other classes. Theme ids belong to the user model, and BaseActivity, BaseCompatActivity, SendToCompActivity and SignupAppCompActivity all switch on, compare or pass the same theme values. The request codes belong to CameraManager, which starts the intents, and the preference type belongs to GenericPreferenceDetailsActivity. So each value should be named where it is owned and referred to by that name here. I'll add theme, chat-layout and last-seen-privacy constants on AuthenticatedUser. I'll use CameraManager's request-code constants and GenericPreferenceDetailsActivity.PreferenceType.ABOUT for the about page. In sibling activities I'll use Build.VERSION_CODES.LOLLIPOP and Configuration.ORIENTATION_PORTRAIT where literals stand in for framework values.

One alternative is a Java enum for themes, but the ids come from and go back to the server as ints. The code also uses them in switch statements, which need compile-time constants. Static final int fields keep every `case` label legal and every signature unchanged, which makes this a purely mechanical swap. I also considered private constants inside this activity, but that would duplicate definitions across the many files that need the same values, which is the drift this change is meant to prevent.

The edge cases all come from getting a value wrong. Each constant must equal the literal it replaces: THEME_DEFAULT must be 1 and so on through THEME_DARK at 11, in the same order, or the swatch index mapping shifts. The swatch index stays hand-written, and the comment saying swatch positions must match the layout still holds. THEME_CYNA keeps the existing "cyna" spelling so it matches the layout ids such as cyna_theme_layout. CHAT_LAYOUT_LEFT must be 2, because any other stored value still falls through to highlighting the default layout. LAST_SEEN_PRIVACY_ACTIVE must be 1, since a response without lastSeenPrivacy defaults to active. The CameraManager request codes must be the exact values it uses when launching those intents, otherwise results would be silently dropped. I need to check those definitions instead of assuming them.

Other files need the same treatment. BaseActivity's theme colour switch and its CommonActivity.startActivity calls get the named values. BaseCompatActivity gets the gray-theme toolbar check and the create-group and create-broadcast launches. SendToCompActivity gets its gray and red checks. SignupAppCompActivity gets the default and cyna themes and the SignupWizard mode values 100 to 103. I'll search the project for remaining getThemeId() comparisons and startActivity calls with int literals so nothing half-migrated is left behind. The now-redundant comments can be trimmed later, but they are harmless for now.

For tests, a unit test should assert each constant's numeric value: themes 1 to 11, chat layouts 1 and 2, last-seen privacy 1 and 2, and the request codes 100, 103, 106 and 109. That pins the wire and intent contract directly. An instrumentation check that opening settings with each theme id highlights the expected swatch, and that picking a gallery image still reaches the gallery branch, would confirm nothing moved.